The one-key-clear widget's update code builds its view and click target from hard-coded numeric resource IDs. These silently break whenever resources are regenerated or reordered, so the widget may inflate the wrong layout or lose its tap handler. The widget should reference its layout and button by resource name.

Right now `onUpdate` in `ClearWidget` builds the `RemoteViews` from the literal 2130903086 and attaches the click broadcast to the literal 2131231081. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and the compiler would never notice. I'll switch to `R.layout.widget_onekeyclear` and `R.id.onekeyClear_imageview`, importing the app's `R` class from `cn.com.valrerix.android.clearmaster`. That way the build fails loudly if either resource goes missing.

I still need to confirm that these names really exist and that they are the ones the old numbers pointed to. The rest of `onUpdate` stays as it is: the broadcast intent action, the single `RemoteViews` applied to every widget id, and the `super` call. The class comment says `onReceive` repeats a literal, so other raw IDs there probably need the same treatment. A test should check that an update inflates the one-key-clear layout and that tapping the image view fires the `OneKeyClear` broadcast.